The ad settings singleton in org.galvalor.stark.game.ads.settings is still called AdConfig2. The name says nothing about what the class holds, and the "2" suffix makes readers look for an AdConfig1 or wonder which config is current. Many parts of the ad code reach for it: the frequency limiter, the interval gates, the pools, the remote status collector and the MoPub adapters. Please give the class a descriptive name that says it holds the game's ad settings, and update every caller. Ad behaviour must stay exactly as it is.

AdFrequencyLimiter reads its thresholds from the settings singleton on every call. recordImpression checks isTypeEnabled and then takes its delays from getTypeIntervalMillis and getTypeExpireMillis. withinPlacementLimit uses getTypeLoadCount as the cap. withinRewardLimit uses getTypeLoadTimeout, and a limit of 0 turns the reward path off. None of that logic is at fault. The only problem is the class name AdConfig2, which hides what the object is. I'm renaming the class to GameAdSettings in the same package.

This is a pure rename, not a wrapper. I could keep AdConfig2 and add a GameAdSettings alias or subclass, but that would leave two names for one singleton. With a double-checked static INSTANCE, a subclass would also create a second lazily made object. So the class itself gets the new name, including its volatile INSTANCE field, its getInstance return type and its synchronized lock on the class. Every reference then switches over. In this file that means the import and the five getInstance calls. Elsewhere it covers RemoteConfigManager's status bundle, AdIntervalChecker, NetworkGate (including its local variable type), ShowIntervalGate, the three pools and the two MoPub adapters. Any further users, and any reflection, keep rules or string references to the old class name, still need a search.

I'm leaving method names alone, even though some read oddly for their use. withinRewardLimit takes its count from getTypeLoadTimeout, for example. Renaming those methods would mix a behaviour review into a mechanical change. The pref keys ("game_d_file", "a_g_r_p_b_i_t" plus the key) and the status bundle keys also stay as they are, so stored counts and reported fields don't shift.

No new test is needed beyond compiling. The existing checks should still pass, and it would be worth pinning down a few points. With a limit of 3, a stored count of 2 is allowed and a count of 3 resets. A reward limit of 0 returns false. getInstance still returns the same instance across calls.